The two alert flags in BatteryReceiver have misleading names. The one tracking the 20% warning is called "critical" and the one tracking the 10% warning is called "low", which reads backwards, since "critical" normally means the lower, more urgent level. Anyone reading or using these public fields can easily mix up the two thresholds. I'd like the flags named after the threshold each one tracks, with the alert behaviour left exactly as it is.

In onReceive, BatteryReceiver keeps two public booleans. criticalLevelReported is set when the charge is at or below 0.2 but above 0.1, and lowLevelReported is set at or below 0.1. Each is set once per crossing so the listener is notified once; the 20% flag is cleared when the charge climbs back above 0.2, but the 10% flag is cleared only by a reading between 0.1 and 0.2 while the 20% flag is still set. The names don't match the numbers: "critical" sounds more urgent than "low", but here it is the milder 20% alert. The Javadoc comments above the fields already spell out 20% and 10%, so the clearest fix is to make the names say the same thing. I'll use twentyPercentReported and tenPercentReported. I'd rather not just swap the two names, because "low" and "critical" still leave the reader guessing which is which. Naming by percentage mirrors the 0.2f and 0.1f literals directly.

This is a rename only. The comparisons, the order of the else-if chain and the redundant inner check inside the 20% branch all stay as they are, so nothing changes at runtime. Because both fields are public, I still need to search the project for any other reads or writes of the old names before renaming. A test should confirm the behaviour is unchanged. It should check that a first reading at or below 0.1 sets only tenPercentReported, that a first reading in the 0.1–0.2 band sets only twentyPercentReported, and that repeated readings in a band notify the listener only once.